The free-book grid item's Epoxy model no longer fits the view it binds. The project now keeps Book under the app.model package. The grid item view's click listener now receives the Book that was tapped, not an Int. Its book and sensorData properties take non-null values, and its post-bind hook has a new name. As a result the model does not compile against the view. I want the model brought back in line with the view, with the same binding behaviour, so the free-book grid screen builds and works again.

Today the model imports Book from the old model package and declares listener as a nullable ((Int) -> Unit). In handlePostBind it calls afterPropsSet() on the view. In both bind overloads it passes the nullable book and sensorData straight through. The view class has moved on, so each of those points is probably a compile error now. Similar package moves are happening elsewhere, for example the sc package giving way to domain and cg giving way to listener in the ranking code, so this is part of the same reshuffle.

I plan to keep the model's own fields nullable, since that is how the generated-style model tracks unset attributes. The asserts go at the point of assignment to the view, using book!! and sensorData!!. The other choice would be to make the model fields non-null or lateinit. That would change how the model is built and how it compares state, which is more churn than I need.

The edge case is a model added without book or sensorData. It will now throw a NullPointerException at bind time and no longer pass null to the view. I accept that, because the view cannot take null anyway. The diff-bind path keeps its current behaviour: it compares book and sensorData, and listeners only by nullness. So swapping one non-null listener for another still does not reach the view.

Callers that set listener with an Int lambda must switch to a lambda that takes a Book. I still need to find those call sites. A test should bind a fully set model, check that the click listener receives the right Book, and check that the view's bind hook runs after binding.